The round logic is hard to follow because card fields are named misleadingly. A card's face value (2 to 14, with 15 and 16 for the small and big jokers) sits in a field called `value`. A field called `rank` actually holds whether the card counts as trump (1) or plain (0). A third field holds its sort position. The per-round meld counters on the computer player also carry mahjong names that do not fit this trump-card game. Field names should match what they hold. Separately, the deck should be able to reach the computer player for the current round.

Right now RoundController reads three fields on each Tile while dealing, classifying and sorting. `value` is the face rank. `rank` is a 0/1 trump flag. `sortKey` is an ordering key: plain cards use their face rank, other trump cards get the face plus 20, off-suit level cards get plus 40, trump-suit level cards get plus 60, and the jokers get 80 and 100. The constructor builds an AiPlayer into `state`, and nothing else gets a handle to it. The deck is now built with `new Tile(suit, rank)`, where rank runs 2 to 14 plus 15 and 16 for jokers. So "rank" is the natural name for the face value, and the old meaning of `rank` has to move somewhere else.

My plan is to rename throughout this file. `value` becomes `rank`. The old `rank` flag becomes `type`, which holds 0 for plain and 1 for trump. `sortKey` becomes `slot`. On AiPlayer, `chowCount` and `pungCount` become `singleMelds` and `pairMelds`. Those counters are zeroed in two places here: the `kindMarker == 7` branch and the reset block next to `bestScore` and `totalScore`. Both resets need the new names. This is a pure rename in this file. No comparison, constant or index changes, so behaviour should stay identical.

The order matters because the new `rank` is the old `value`. If I rename the flag first, I avoid having a moment where `rank` means two things. In the sort, the comparisons `a.rank > b.rank` and `a.rank == 0/1` refer to the flag and must become `type`. Every `le.value` comparison against `state.currentWind`, 15 or 16 becomes `le.rank`. I have to check each use on its own. A blind textual swap of `rank` to `type` done after `value` to `rank` would wreck the face comparisons.

The trickiest spots are the counter indexes. TextBuffer counters are indexed by `le.rank - 2` for plain cards, which maps 2..14 onto slots 0..12. Jokers land in slots 18 and 19, and off-suit level cards land in slot `13 + suit`. In the discard rules, rule 2 also reads `le.rank - 1`, and the third branch reads `le.rank` itself. It is guarded by `le.rank < 13`, so the upper indexes stay within the plain range. All of these must still use the face rank after the rename, not the trump flag.

For the deck side, I will assign the AiPlayer to the wall's `ai` field in the same statement that sets `state`. That way both always refer to one instance per controller. I considered having the wall create the player or receive it through a setter. But RoundController already owns its construction, and `seats` is available here but not in Wall. Other files, including Tile, AiPlayer and any code that still touches the old field names, have to be updated in step, or the build breaks. I still need to grep the rest of the project for `sortKey`, `.value`, `chowCount` and `pungCount`.

A test should pin down a few things. First, after dealing a known deck, each seat's `counts` reflect level cards per suit and jokers in indexes 4 and 5. Second, after classification, a sorted hand orders plain cards by suit then face, and puts trump cards after them ordered by slot, with suit breaking ties. Third, the counters land at the same indexes as before. Finally, `wall.ai` is the same object as the controller's `state`.